The replacement code accepted in the prompts that fall back when an NFC tag can't be used is fixed in the code as "150". Changing it means editing and rebuilding logic in three places. The code should instead be set in the app's settings resources, next to the server URL, so each build or deployment can define its own code without touching the comparison logic.

Right now the shared state class zz holds configuration strings like _urlserveur, read from a string resource during initialisation, but the replacement code is not among them. Three separate resumable handlers elsewhere compare the user's typed result against the literal "150" to decide whether to go to state 3 or state 5. Having one magic value copied three times is the real problem. I'll add a static _coderemplacement to zz and set it from R.string.code_remplacement in the same init block where _urlserveur is read from R.string.url_serveur. Then the three comparisons can use parent._zz._coderemplacement. I prefer this over a shared Java constant because the value then follows the same pattern as the server URL and can be changed per build through resources.

The string resource code_remplacement has to exist in the resources, or the build fails. I still need to check that it is defined, probably with the current value so behaviour stays the same. If it were ever left empty, an empty input would match, so the value should not be blank. A test should show that typing the configured code leads to state 3 and any other input leads to state 5, in all three prompts.